The add-friend test checks the result code, the returned phone number and the server-side friend record. It does not check the confirmation toast the user sees after adding a friend. A regression could leave the message missing or show the wrong text and still pass. The test should confirm that the toast shows the configured end-of-add tips text.

The existing test in AddFriendTest drives the add-friend flow. It asserts result code 101, the "phone" extra of "13900000002", and that the stub server lists that number as a FriendPhone for "13800007777". Nothing covers the user-facing feedback at the end. That feedback is a toast whose text comes from config.getAddFriendEndTips(). The toast probably uses a custom layout, so ShadowToast.getTextOfLatestToast may not give me the text.

I fetch the latest toast and look up the TextView R.id.j2 inside its view. Then I compare that TextView's text with config.getAddFriendEndTips(). This only needs the ShadowToast import. Comparing against the config value keeps the test tied to whatever tips the config supplies, not to a hard-coded string. If the toast has no custom view, or j2 is not inside it, getView() or findViewById returns null. The test then fails, which is what I want. I still need to confirm that j2 is the right id in the toast layout.